Several places in the camera and service code still pass raw literals to platform APIs: service names like "audio", a bare PendingIntent flag number, and integer result and key-action codes. Replace them with the named framework constants so readers can tell what each call means, while behavior stays exactly the same.

In this file, the two shutter-sound paths in CameraController each fetch the AudioManager with getSystemService("audio"). Both paths are guarded by !controller.muted and SDK_INT <= 23. The string is correct, but a reader has to know that "audio" is the value of Context.AUDIO_SERVICE. It is also inconsistent with the other files, which get the same cleanup for their audio, camera, notification and connectivity lookups. I am swapping in Context.AUDIO_SERVICE rather than adding a helper or comments. The constant has the identical value, so the service lookup, the null check on audioManager and the ringer-mode logic do not change.

The file needs android.content.Context imported if it isn't already, so that has to be checked. The sibling files need their own imports too: PackageManager, KeyEvent, Context and PendingIntent, wherever they are missing. There is no behavior to test beyond confirming the build compiles and the shutter sound still respects the ringer mode on API 23 and below.